Foreground/background listeners registered on the shared lifecycle dispatcher, such as the storage-metrics usage counter, never hear anything. Nothing hooks the dispatcher into the application's activity lifecycle. The app should be able to connect it once at startup, so active-day and launch metrics actually get recorded.

LifecycleManager extends ActivityLifecycleDispatcher and is a singleton reached through getInstance(). Listeners like ActivityStateListener implement ForegroundListener and depend on onForeground being called. Nothing registers the singleton with the Application, though, so Android never delivers activity callbacks to it. The fix is a static attach(Context) that takes the application context and registers the manager as the activity lifecycle callbacks. I'm putting this on the manager itself rather than having every caller do the registration, because the manager has to be registered only once. A second registration would deliver every event twice, though the same-day check in onForeground keeps the day counts from inflating.

I'll guard it with a private attached flag checked and set inside a lock on LifecycleManager.class, so concurrent callers can't both register. A null context, or an application context that isn't an Application, has to be a no-op that leaves attached false, so a later call with a proper context can still connect. Callers in the app's startup path still need to invoke attach, and I should check where that belongs. Tests should cover that calling it twice registers once, that a null context doesn't throw, and that a retry after a failed attach works.